Paying a BBPS bill asks for confirmation twice. After the user fills in the provider's inputs and taps continue, a second bottom sheet opens. It repeats the provider logo, amount and mobile number and asks for a 4-digit PIN before the bill is paid. The bill flow should instead pay as soon as the input sheet is submitted, with no PIN sheet in between, so users reach the receipt in one step.

Right now the continue handler in the input sheet builds the request body with providerId and mobile, dismisses the sheet and calls showConfirmDialog. That method inflates DialogConfirmPayBinding into a non-cancelable BottomSheetDialog and fills it from the provider and the body. It rejects any PIN whose length is not 4 with a toast, and only then calls viewModel.payBill with the pin put into the body. I will drop that method and its binding import, and have the continue handler call viewModel.payBill(body) directly. Its doc comment says this sheet comes from the recharge screen, so the layout is probably still used there and should stay. The request now has no "pin" key, so I still need to check that payBill and the backend call accept a body without it.

The recharge test currently enters "1234" through a pay helper after tapping btnContinue. That step goes, and the test should assert that the continue click alone starts the receipt activity. The click may go through ViewUtils.setDebouncedClick, whose `last` starts at 0L. Under a test clock where elapsedRealtime is still small, a first tap could fall inside DEBOUNCE_MS and be dropped. Starting `last` far in the past, at Long.MIN_VALUE / 2 so the subtraction cannot overflow, makes a first tap always register.